Several open-loop daylight operations report results to their callers wrongly. Some failures are reported as success. Some failure paths never call the callback at all. One path reports success twice. When a sensor is removed, every daylight set in the area loses its input device, not just the sets that use that sensor, and the caller gets one callback per set. The "all inputs disabled" check depends on the order of the list. Callers should get exactly one accurate result per operation, and only the sets actually affected should change.

In this class, callers depend on OnCallback to learn whether an operation worked. The current behaviour breaks that in many small ways. Two DB update error handlers, one near the set update and one in the nested onError, call onSuccess(Constants.FINISHED_ALL_REQUEST), so a failed write looks like completion. One method has an outer if with no else. Another has a "set the Gain level" branch with no else. In both cases the caller never hears back. After updateDaylightSet succeeds, the code starts getOpenLoopSetList, ignores its error, and then calls onCallback.onSuccess("done") right away. The caller gets two successes, and one of them does not carry the list. I want each of these paths to end in exactly one callback that matches what happened. The first two get onError with a message. The missing branches get explicit errors. The refresh path forwards the list or its error, and the early "done" goes away. The listener there should use String as its error type, which is probably what getOpenLoopSetList reports. I still need to check its signature.

removeSensorDeviceFromOLDLSet is the biggest problem. It takes every set from getDaylightSets(areaId), clears the input device and sensor flag on each, and calls onCallback once per update. That wipes the sensor from sets that never used it. It also makes a caller chaining on the result run several times. I could fix this at the caller, for example by ignoring callbacks after the first one. But the damage to unrelated sets happens here, so the fix belongs here too. I will first keep only the sets whose getInputDevice() equals deviceId. I will also guard against a null area list. Then I will count the pending updates with an AtomicInteger and record any failure in an AtomicBoolean. The callback fires once, when the count reaches zero: onError(false) if any update failed, otherwise onSuccess(true). The existing branch for an empty list still handles the case where no set uses the device, and the doc comment should say so. Because deviceId is the receiver of equals, a null deviceId would throw. Callers probably never pass null, but I should check.

In the enable-sensor path, when getDevice returns null, short_address keeps its earlier value. The enableDisableInputSensorOutputDevice call is still sent, so it may go to the wrong address. I will move the whole call inside the null check and use the sensor's unicast address directly. short_address still gets updated, in case later code reads it.

When removing an output device, outputDevices1.getId().equals(deviceId) throws if a stored entry has no id. Objects.equals keeps the same exact, case-sensitive match and handles null. The comment about case sensitivity stays accurate.

allInputDisable overwrites its result on every loop pass, so only the last entry with a set id decides it. Entries for [enabled, disabled] return false, and assignedToSameOLDL then returns true, which depends on list order. I will OR the results together instead, so the answer is true if any of those sets is enabled. The doc and the inline example need updating to match. The variable name isDisabled is confusing, but I will leave it alone to keep the change small.

Tests should check the following. With two sets in an area and only one using the sensor, only that set is updated and exactly one success arrives. If one of several updates fails, exactly one onError(false) arrives. DB failures in the set update paths reach onError, not onSuccess. The update-then-refresh path delivers only the JSONArray. allInputDisable returns true for [enabled, disabled] and for [disabled, enabled]. Removing an output device works when a stored entry has a null id. A missing sensor device sends no enable command.